Pressing back once on the logo screen shows the "press again to exit" toast, but no test covers the second press. That press should finish the activity and end the process with status 0, so the promised double-back exit is checked rather than assumed.

Right now backOnceSaysHowToExit sends one ACTION_DOWN KEYCODE_BACK event to LogoActivity. It asserts that the latest toast is logo_exit and that the activity is not finishing. Nothing says what the second press does. MainActivityTest has the same gap once its WebView history runs out. I'll rename the test and hold on to the KeyEvent so the same event can be dispatched again. The second dispatch is expected to reach System.exit(0), which would kill the Robolectric JVM. So the call has to be caught.

I'll put that guard in Host as assertExits. It runs the action under a SecurityManager whose checkExit throws, then asserts the message is "exit 0" and clears the manager in a finally block. I put it in Host, not inline, because MainActivityTest needs the same check. Asserting isFinishing afterwards also fixes the order: finish() has to happen before the exit call, or the refused exit would skip it. The second press comes straight after the first, so it should land inside whatever "press again" window the activity uses, probably without having to move the clock.